On the home screen, three things misbehave. The one-time reminder notification is only scheduled when notification permission has been denied, so users who allow notifications never get it. After a premium purchase, the one-time restart step never runs on a first unlock. A loaded interstitial ad is also lost when the activity is recreated. Notifications, premium unlocking and the ad should all behave as intended.

Inside `sendOneTimeNotification`, the check compares `POST_NOTIFICATIONS` against `PERMISSION_GRANTED` with `!=`. So the calendar scheduling runs only when permission is missing, which is the opposite of what the log lines and the method name imply. I flip it to `==` instead of adding a separate denied branch, because the denied case has nothing useful to do there. In the purchase handling, the `premiumrestart` branch runs only if the flag is already true, and its body writes the flag to true. That means it can never run the first time. Negating the read makes it a once-only step, which is clearly what the body expects.

The `interstitialAd` field is per instance. I make it static so a loaded ad probably survives the activity being rebuilt, for example after the premium restart or a configuration change. A static ad should be cleared or replaced carefully so it doesn't outlive its usefulness, and the load and show paths still need a look with that in mind. Tests should check three things. With the permission granted, the notification is scheduled, and with it denied, nothing is scheduled. The first unlock sets `premiumrestart` and runs the restart step once. The ad reference is still there after the activity is recreated.